The popup-menu helpers in the file fragments take a parameter named `file_manager_options`, which reads like one specific menu even though any menu resource can be passed. The viewer-opening helper's parameter name suggests it only takes a PDF web viewer. Rename these parameters so they describe what callers actually pass.

In `StarredFilesFragment.showPopUp`, the third parameter is called `file_manager_options` and goes straight into `inflater.inflate(...)`. The name makes the method look tied to one menu, but it is simply whatever menu resource the caller chooses. `FileManagerFragment.showPopUp` has the same signature and the same naming issue. In the same fragment, `openRespectivePagesForMediaClick` takes a `Fragment` named `pdfViewerWebView`. Its javadoc even has to explain that any viewer works "despite the parameter name".

I'll rename the popup parameter to `menuRes` in both fragments so they stay consistent. I'll rename the viewer parameter to `viewerFragment` and trim the javadoc, since it no longer needs to apologise for the name. These are purely local renames, so callers and behaviour are unaffected. `clickedPos` is still set before the menu is inflated and shown, and the bundle still carries the path under "file". The existing comments about `clickedPos` stay accurate. No new test is needed beyond confirming the project compiles.